The LayerListener code that builds section chains, elevation slices, edge walls, thickness grids and contour lists uses throwaway local names such as tmpNodeList, tmpChainList, tmpList, tmp, tmpPoints, bx1/bx2 and z1/z2. These names say nothing about what the variables hold, so the interpolation and clipping logic is hard to follow and easy to misread. For example, it is easy to mistake which bounding box is the upper one or which value is subtracted from which. Rename these locals after their roles. Behaviour, outputs and the public interface must stay exactly the same.

The class uses generic placeholder names for locals. Sometimes the same name means different things in different methods. In the contour intersection code, tmpNodeList collects Node objects built from the lower contour points, each with upperZ set to the 1.0e+43 "unknown" marker. The per-chain vector tmpChainList gathers nodes from collectNodes. After that comes de-duplication of spatially identical neighbours, then linear interpolation of upperZ and then lowerZ across gaps, and finally the vector is kept only if it holds more than one node. With "tmp" in every name, a reader cannot tell the observed node list from a chain under construction.

The elevation methods are worse. bx1 is the upper grid or surface bounds and bx2 the lower. The early-exit tests, upper minZ above the elevation and lower maxZ below it, only make sense once you know which is which. The padded rectangle is also built from bx1 alone. In the surface slicing method, tmpList holds two different partition results in turn, and tmpPoints holds the upper-surface vertices. In the thickness loops, z1 is lower[i] and z2 is upper[i], and the difference is z1 - z2. That reads like a sign error until you check the assignments.

I will rename purely by role. tmpNodeList becomes lowerNodes, tmpChainList becomes chainNodes, bx1/bx2 become upperBounds/lowerBounds, tmpList becomes parts, and tmpPoints becomes upperPoints. The edge-wall triangle accumulator becomes corners, the buildEdgeWall result becomes wall, and the per-level contour pair becomes entry. In both thickness loops, z1/z2 become lowerZ/upperZ. I could extract helpers, for instance one for the two near-identical upperZ/lowerZ interpolation loops or one for the Vector-to-array copies. But that changes structure and raises the risk of a subtle change in behaviour. A rename-only pass keeps every comparison, constant and index untouched and is easy to review.

There are a few things to check. In the thickness loops, lowerZ and upperZ become locals with the same names as the Node fields upperZ and lowerZ. Those loops work on float arrays, not nodes, so there is no shadowing of anything used there, though I should confirm the enclosing method has no other variable by those names. parts is reused for two partitions in one method. It must still be declared once and reassigned, as tmpList was, including on the path where the upper surface sits wholly below the elevation and parts stays null. Every reference has to be renamed consistently, and a missed one will show up as a compile error rather than silently changed behaviour. Nothing outside the file refers to these locals, and no fields, signatures or constants change.

Edge cases in the logic stay as they are: the 1.0e+32 unknown threshold, the 1.0e-06 spatial-identity tolerance, the "> 1" interpolation gap test, the size checks before returning null, and the tolerance test on layer thickness in the edge wall. I will not touch them.

A test should pin down the outputs before and after. Given fixed lower and upper contours, intersectContours should return the same chains with the same interpolated upperZ and lowerZ values. Slicing at elevations above, below and inside the overlap should give null or the same mesh as today. Thickness grids should stay non-negative with zeros where a value is unknown, and edge-wall Point4d arrays should be identical. Comparing these results on a small synthetic pair of surfaces is enough.